The ticket confirm-order screen has several defects. After identity validation passes, the order is submitted with an empty parameter map, so remarks and other collected fields never reach the server, and the progress dialog may stay up. When the ticket count changes, the per-person traveller list for tickets that need ID per person is not resized. A first remark value containing "||" corrupts the joined field. HTML notes with a missing value show "null". Switching tickets resets the count without refreshing the price. All of these should behave correctly.

Today, once validateIdentity() succeeds in the validation callback, the code builds a fresh, empty HashMap and passes it straight to createOrder. Everything the screen collected, including the remark entries that the remark-merging block puts into a params map, is bypassed. I think the right path is the existing onOrderHook, which probably assembles the full request, including the remark merging, before it creates the order. That still needs a quick look. A progress dialog is up during validation, so I dismiss it before handing off. I do not want to duplicate parameter assembly in the callback, because the hook already owns that job.

The remark merging joins values that share an id with "||". It turns "||" into "#" only for values appended after the first. The first value goes in raw through params.put. So a first entry of "x||y" followed by "z" gives "x||y||z", and the server splits it into three. Applying the same replace when the key is first inserted fixes this, and the comment should say "a value" rather than "a later value". A test should check that values a||b then c for one id join to "a#b||c". It should also check that a single value containing "||" comes out with "#". Nearby, an item with a null value hits the empty check and returns early, so the replace call is safe there.

For needIdCard == 2, setupPersonList builds one traveller row per ticket. The comment there says the list is built once and is not rebuilt on add or subtract. That leaves the rows out of step with ticketNum: too few rows, or extra rows that may still be validated. Both the add and subtract handlers already call refreshRemarkItems and then updateTravelHint. I call setupPersonList between them. I guard it with needIdCard == 2 and a non-null personAdapter so it runs only once the list exists. Other ID modes need one traveller, or none, so they keep the single build. I update the comment to match. Rebuilding creates a new layout manager and adapter each time. I still need to check whether rows the user has already filled in are kept or reset by a rebuild, because a reset would be annoying.

In the notice parsing, type-2 entries are joined into one HTML string with content += m2.value. A null value turns into the literal text "null" in the WebView. Wrapping it in StringUtils.nullToEmpty, as the key handling already does, fixes that.

When a new ticket is selected, ticketNum is reset to minTicketNum and the count label is updated, but the totals are left from the previous ticket. I call updatePrice(2) there, before the trip-person rules and remark list are set up. I still need to confirm that argument against the other updatePrice call sites. The price routine also sets the gift-row count from ticketNum. So the comment about loadIntentData first showing 1 no longer describes the flow, and I shorten it.

Tests should cover: that the order request after validation carries the remark params, not an empty map, and that the dialog is gone. That tapping add or subtract with needIdCard 2 changes the person-list size to match ticketNum. That a null HTML value renders as empty. That after switching tickets, the displayed total and the gift count reflect the minimum quantity of the new ticket.